Fragments across the app end a pull-to-refresh or load-more gesture by setting the static PullToRefreshListener.REFRESH_RESULT to a bare 0 or 1 and then calling the listener. Nothing at the call site says which number means success and which means failure. Readers have to look up the listener or trust comments like "result 0" to follow the logic, and a swapped digit would go unnoticed. The sale analysis fragment and the contact and share/at fragments should state the outcome by name, so each call site reads clearly and the behaviour stays exactly as it is.

In SaleAnalysisFragmentFour, onRefresh sets REFRESH_RESULT to 0, resets pageNo to 1 and requests the plan goods list. The response handler sets 0 on a successful reply, whether or not it is page 1. It sets 1 when it steps pageNo back after a failure, on a 401 (where it also opens LoginActivity), and on any other status. Every one of these paths then calls mPullToRefreshListener.onLoadMore(mRefreshContainer). The contact-dynamic and share/at fragments follow the same pattern. Their load-more handlers set 1 and close the gesture at once, and their refresh completion sets 0 before onRefresh. The meaning of each literal is only implied by comments.

I plan to use named constants on PullToRefreshListener, SUCCEED for 0 and FAIL for 1, and not an enum or a boolean parameter on onRefresh/onLoadMore. A parameter would change the listener's signature and every caller. An enum would change the type of a public static field that other code probably still assigns. Constants keep the field an int and keep the listener's reading of it unchanged. If the constants don't already exist, I have to add them with exactly those values, or the header and footer will show the wrong state. ContactDynamicDepartmentFragment reaches the static field through the instance, mPullToRefreshListener.REFRESH_RESULT. I'll leave that access as it is and only name the value on the right.

The control flow stays the same. Success still closes through onLoadMore in this fragment, and pageNo still decrements only when it is above 1. There are no cases where behaviour differs. Other fragments not covered here probably still assign raw literals and need a search. A test should check that SUCCEED equals 0 and FAIL equals 1, and that a 401 or a 400 reply leaves REFRESH_RESULT at FAIL before onLoadMore runs.